At startup, if the saved chapter list exists but cannot be read, the error is silently swallowed. The menu then opens empty or incomplete and the user gets no warning. A missing list on first start should stay silent, but a real read failure should be reported.

Right now Main creates the ChapterManager and calls loadChapterList inside a try block whose IOException catch is empty. The comment above it even says failures are ignored. That treats two different cases the same way. A fresh install has no list file yet, which is expected. An existing file that fails to load probably means corruption or a permissions problem, and that one deserves a message. I can tell them apart by checking whether the file exists in the catch: new File(fileDirectory, ChapterManager.FILE_NAME).exists(). If it does, I pass the exception to ExceptionHandler.addException(e, true, true), the same way AppSettings reports its own load failures. That needs the ui.gui.ExceptionHandler import, and the comment should be rewritten to describe both cases.

I chose not to change loadChapterList to skip the load when the file is absent. Keeping the check at the call site leaves the manager's contract alone. One edge case: a file that disappears between the failed load and the check would go unreported, which is acceptable. Tests should pin down two things: no report on a first start with no file, and exactly one report when a corrupt file is present.